BaseHead computes its base dimensions through an extension call on Context. Those dimensions are needed both at setup and again on configuration changes, because they depend on the current screen width. The helper should instead be a plain function that takes the context as an argument, and both call sites should stay correct and consistent with that.

Today BaseHead calls context.ensureBaseDimension() in two places. The first is during setup, right after SkinMode.resetLightMode() and before setSelf and the head/status bar wiring. The comment there notes that order matters, since the main head constrains itself to the status bar id and the footer reads both heights. The second is in onConfigurationChanged, where it reruns because the dimensions come from the current screen width. The helper is probably being turned from a Context extension into an ordinary function taking the context, so both call sites must become ensureBaseDimension(context).

I only change the call form and leave the ordering and the reconfiguration call where they are. Other places in the project that use the extension form probably need the same update, and I still need to check for them. A test should confirm that the dimensions are set before the views are laid out and are recomputed after a configuration change with a different width.